The comment screen, like several other screens that host one fragment, calls the support fragment manager, the fragment transaction and the fragment's arguments setter through single-letter methods (`a()`, `b(...)`). Nobody can tell what these calls do, and they do not match the support library's public API. The screens should use the library's real calls so the code reads clearly and builds against the standard library. Behaviour should not change.

Today `CommentActivity` builds a Bundle with "news", "from" and "name", then gets a transaction from `getSupportFragmentManager().a()`. It hands the Bundle to a new `CommentFragment` with `b(arguments)`, puts the fragment into `content_frame` with `b(id, fragment)`, and ends with a bare `b()`. Three different operations all share the name `b`, and the meaning comes only from the receiver and the argument count. That is the problem. `onActivityResult` and `onBackPressed` both find the fragment through `a(R.id.content_frame)` and forward to it. `onBackPressed` still calls super first, and the comment there records that order. I map each call to its support-library meaning: `beginTransaction`, `setArguments`, `replace`, and `findFragmentById`. The bare `b()` is the commit. I use `commitAllowingStateLoss` so this screen matches the sibling activities I am converting in the same pass, such as `TopicActivity`, `VideoListActivity` and `ShortVideoAcitivity`. The new `AuthorPreviewActivity` uses a plain `commit()` instead, but for this screen I keep the commit style the others use.

The rest of the file stays as it is: the argument keys, the `finish()` path when there is no news, and the forwarding order. Other activities that still use the short names probably need the same treatment and need a look. A test should check three things. Opening the comment screen puts a `CommentFragment` in `content_frame` with the three arguments intact. Activity results reach that fragment. Back reaches it after the activity handles it.